The AppPrefs check that decides whether the stored guide is complete enough to skip login is called `needsGuide`. That sounds like the first-launch guide screen, which `isGuide` controls. Callers such as the welcome flow mix the two up. Rename it so its meaning is clear and the two checks can't be confused.

In the welcome task, `AppPrefs.isGuide()` decides whether to show the one-time guide, and that flag is cleared before the 3000 ms delay. The next branch calls `AppPrefs.needsGuide(context)`, and a true result sends the user to LoginActivity. That method returns true unless the stored guide has a guiderId above zero and a businessId that parses above zero. So it really answers "must the user log in", but its name reads like the guide flag. `isGuide` makes it worse, because it stores its value in a local called `isOpenCustomHome`.

I'll rename the method to `needsLogin`, and the local inside it to match. I'll also rename the local in `isGuide` to `showGuide`. This is a pure rename with no behaviour change, so every caller has to move to the new name: the welcome task, UrlParams, the refund activities, AutoReplyActivity, GuiderDetailRepository, HomepagePresenter, MainFragment, FastReplyActivity and `getAppLogo`. Comments that mention the old name get updated too. Adding an alias would keep the confusion alive, so I won't. It's worth re-running any existing test of the guiderId/businessId rule under the new name, for example that businessId "0" still requires login.